The slider's saved-state holder names its accessors oddly, with a trailing "2": getValueFrom2, setStepSize2, setValue2 and so on. The slider itself uses plain names such as getValue and setValueFrom. These names make the save and restore code harder to read and easy to mistype. The holder's accessors should use the same plain names as the slider's own properties. Saving and restoring value, range, step size and format pattern must keep working exactly as it does now.

Right now onSaveInstanceState builds a SavedState and fills it through setValue2, setValueFrom2, setValueTo2 and setStepSize2, plus setFormatText. onRestoreInstanceState reads back through getValue, getValueFrom2, getValueTo2 and getStepSize2, then getFormatText. So the holder already mixes plain names (getValue, the format-text pair) with suffixed ones. It is unclear why the suffix is there. I want every accessor to match the slider method it pairs with, so each call site reads as getX feeding setX.

The fix is a straight rename inside SavedState plus updating both call sites in the slider. I'd rather do that than add plain-named wrappers next to the suffixed ones, which would keep two names for the same thing. One thing I need to check: SavedState's fields value, stepSize, valueFrom and valueTo must be declared so Kotlin doesn't already generate JVM accessors with those signatures. If any of them is a non-private property, an explicit getStepSize or setValueFrom would clash. They are probably private, as getValue seems to coexist with value already, but I'll confirm. I also need to search the project for any other caller of the suffixed names, since those would stop compiling.

Behaviour must not change. The parcel layout is untouched, and restore keeps its order: value first, then from, to and step, and the format pattern last. The existing comment says the labels written during restore use the pattern that was in effect beforehand. A test should round-trip a slider through onSaveInstanceState and onRestoreInstanceState with non-default value, from, to, step and pattern. It should assert that all five come back the same, ideally after parcelling and unparcelling the SavedState too.